The settings binding maps layout views by hardcoded numeric resource IDs. It also uses `R.id.text` from Room's `R` class, not the app's own resources. Whenever resources regenerate, those numbers can drift and the settings screen binds the wrong views or none. The view lookup should follow the app's real resource IDs.

Today `SettingsBinding` fills `viewIdMap` in its static block with raw integers such as 2131296550 for slots 8, 10, 11, 12, 13 and 14. Only slot 9 uses a symbolic `R.id.text`, and that `R` is imported from `androidx.room`, a library, rather than from the app. Literal IDs only hold for one specific build of the resource table. The Room import is probably a wrong auto-import, and its `text` ID need not match the app layout's view. I import `com.garnero.xplayer.R` instead. I replace each literal with its named ID: `rl_scan_path`, `ll_config_version`, `rl_format_list`, `text_version`, `rl_version` and `ll_config_settings`, keeping every slot number unchanged.

I keep the slot assignments exactly as they are. The comment says slots 8 to 14 come from IDs and `mapBindings` needs 15 slots, and the field order depends on that. Sibling bindings (`MainBinding`, `RecyclerPanelBinding`, `ImageRecyclerBinding`) get the same treatment. I still need to check that the layout declares every one of these IDs. A test should inflate the settings layout and confirm each bound field is the expected non-null view.